The HTML link collector decides what to do with each parsed markup node by comparing its type against bare integers such as 1, 2, 3, 5 and 6. Sometimes a trailing comment says what the number means, and sometimes nothing does. This makes the title search, text hashing, link scanning, pretty-printing, text extraction and script stripping hard to read, and easy to get wrong when editing. I want every node-type check in this class written against the named node types the markup node class already defines. The behaviour must stay exactly the same.

Today every branch in HtmlLinkCollector that depends on node kind uses a literal. The title search calls nodes[i].isType(1) before casting to ElementNode. The word hashing loop tests nod.isType(3) before hashing text. The link scanner switches on node.getType() with case 1 for elements and case 5 for scripts. The indented HTML writer handles cases 1 through 6. The text extractors and the hidden-element pass switch on 1, 2 and 3, and the script-dropping pass switches on 1, 2 and 5. Readers have to rely on comments like //ELEMENT or //SCRIPT, and several cases have none. Nothing forces those comments to match the numbers.

The cause is just that the type codes were never referenced symbolically here, even though MarkupNode exposes the codes as named members: NODE_ELEMENT, NODE_END, NODE_TEXT, NODE_COMMENT, NODE_SCRIPT and NODE_DIRECTIVE. I will replace each literal with the matching constant, both in isType calls and in switch labels. Once the name says what each case handles, the redundant //ELEMENT-style comments on the case lines can go. The block-closing comments such as } //ELEMENT can stay as they are.

I prefer this to other options the code might suggest. One would be to add a local helper or instanceof checks against ElementNode, HtmlEndTag and TextNode. That changes how dispatch works and could behave differently for subclasses. Another would be to turn the switches into if/else chains, which is a larger change for no gain. Using the existing constants keeps the control flow identical, and so does the cast to ElementNode or HtmlEndTag that follows each check. The switch labels do impose one requirement. The constants must be compile-time constants, static final int fields set from literals, or the case labels will not compile. I still need to confirm that in MarkupNode.

The main risk is a mismatch between a literal and the constant I put in its place. I need to check that NODE_ELEMENT is 1, NODE_END is 2, NODE_TEXT is 3, NODE_COMMENT is 4, NODE_SCRIPT is 5 and NODE_DIRECTIVE is 6. Case 6 deserves the most care. Its old comment calls it DECLARATION, while the constant I mean to use is NODE_DIRECTIVE. I am assuming that is the same kind (doctype and similar), but I should check that before swapping. The rest of the logic stays as it is: the title lookahead that reads nodes[i + 1] inside a try, the inTextArea and inScript flags, and the continue statements that drop script bodies.

No other file should need to change, since the constants already exist. Other classes in the project that use the same literals would benefit from the same cleanup. That is outside this change, and I would only note them for later.

A test should show that behaviour is unchanged. Use one document that contains a title, visible text, a textarea, a hidden element, a comment, a doctype and both an inline and an external script. Then check four things. The collected title and link locations should be the same as before. The indented HTML output should keep comments, scripts and the directive with their indentation. The text extraction should skip textarea content as before. The script-stripping pass should drop script elements, their bodies and their end tags while keeping everything else.